Two behaviours of the main session have no test. A story that is covered for a moment by another app's screen and then comes back should restart its progress and run on to the next story, not stall. A touch on the sign-up form beside its fields should take the focus away from the field that has it. Both are easy to break without anyone noticing, so they need tests.

The session test drives the app through `driver.perform` commands such as scroll, tap, type and wait. It has no way to make another screen cover the front one and then leave. I will give the driver a small `coverAndReturn` that pauses and then resumes the last screen and settles, since that lifecycle pair is what such an interruption amounts to. The new test opens home, scrolls down four times and taps the story group root. It then covers and returns, and waits seven times. The first story's progress is about 5 seconds long, and I expect its progress to start again and end on the second story. So the test asserts that "Frutta e verdura di stagione" is among the visible texts, and it puts the whole text list in the failure message to make a failure readable. I name it with an `e_` prefix so that under `FixMethodOrder` it runs after the `d_` test.

The focus check fits into the existing registration flow after the name is typed. I request focus on `user_form_et_email` directly, tap the form container at 5,5, which is a point beside the fields, and assert with `assertFalse` that the email field no longer has focus. The flow then continues unchanged into the invalid e-mail toast check, which shows the tap does not disturb the later steps.